The SMS sending method never releases its HTTP connection or closes the underlying connection manager after a request. Under repeated sends, sockets probably pile up and resources leak. Every send, whether it succeeds or throws, should leave no open connection behind.

Right now the send routine in SendSmsManagerImpl builds an HttpClient and a PostMethod, executes the post, and catches HttpException and generic Exception by printing the stack trace before falling through to return false. Nothing ever calls releaseConnection on the method or shuts down the client's connection manager. Each call therefore probably leaves a socket open, and repeated SMS sends accumulate them. A finally block covers the success path, any early return inside the try, and both catch branches. In it I release the method's connection and then shut down the manager.

Closing only the method would return the connection to the manager but would not close it. The client appears to use the default SimpleHttpConnectionManager, so I cast getHttpConnectionManager() to that class and call shutdown. That cast is an assumption worth confirming: if the client is ever built with another manager, it throws ClassCastException. I also still need to check that method and client are declared outside the try so the finally block can see them. A test should call the send repeatedly, including with an unreachable endpoint, and check that the connection is closed afterward.